The toolbar slot lambda in ReaderToolbarSlot casts its receiver to the generic LayoutScope. That type does not match the scope the slot actually receives, which is a row. The slot should treat its receiver as the row scope it really is, so the cast agrees with how the toolbar invokes it and row-specific modifiers stay available.

Right now ReaderToolbarSlot.invoke takes its first argument and casts it to layout.LayoutScope. The second and third arguments become Composer2 and the changed-bits int. The slot is hosted inside a toolbar row, so the real receiver is probably a RowScope. LayoutScope is the wrong type to cast to: either it fails at runtime, or it hides the row-only API the body may need. I'll cast to androidx.compose.foundation.layout.RowScope by its fully qualified name and drop the now-unused LayoutScope import. Adding a short import would also work, but the qualified name keeps it clear which RowScope is meant.

A matching cleanup goes in ComposableBlocks: mode 5 currently casts to Painter, and it moves to DrawScope. Other slot lambdas probably still need a look for similar mismatched scope casts. A test should compose the toolbar and check that this slot is invoked without a ClassCastException. The skip path should still behave the same when nothing has changed.